The sync tasks still return the old nested SyncTask.Result enum, which has only a SUCCESSFUL or FAILED value. The deprecated sync layer is moving to one shared result model. The test-preferences sync task has to return that shared type so it keeps compiling and fits with the other tasks.

The inner sync task in UserTestPreferences overrides call() and declares its return type as SyncTask.Result. Its comment says it compares device, remote and local timestamps using bit flags for which copy is newest. The base SyncTask contract is moving to the shared SyncTaskResult in the models.sync package. Every subclass has to change its override signature, and other tasks are doing the same. Failure becomes SyncTaskResult.Failed.INSTANCE, and plain success becomes new SyncTaskResult.Success(false, false).

Here the change is the import plus the override's return type. The return statements in the body still need a look. Any SUCCESSFUL or FAILED constant left there has to map to the new values with the same meaning. Otherwise the file will not compile.

Callers are changing too: futures are now compared against Failed.INSTANCE instead of Result.FAILED. Success is a new object on every call, so reference equality will not identify it. Code that checks for success needs an instanceof test. A test should run the sync so that each newest copy (device, remote or local) wins, and confirm the task returns the same outcome as before. It should also show that failure paths return Failed.INSTANCE.